TextDocument still calls several helper methods under names that no longer match the helper API it depends on. These are the property application in ShapeUtil, the default-name lookup for a shape type, the range deletion on the text store, and token parsing of imported text. Because of this, the class no longer lines up with its collaborators, and keeping it in sync gets harder. I want TextDocument to use the current helper entry points everywhere. Behaviour must stay the same: default shape names, content deletion with its "Delete Content" undo entry, applying layout properties, and importing text.

Right now TextDocument reaches into its collaborators through older entry points. After collecting text it calls ShapeUtil.applyToRangeMapper with the item set, map, text and rtiLayout. It gets default names for new shapes from ShapeNames.nameOf(type), both in the inline insertion path and in the two insertFloating overloads. Inside the beginRun/completeRun bracket it deletes content with store.deleteRange(start, end). It parses imported text with ShapeUtil.parse(text, true). I am bringing every one of these into line with the current helper names: ShapeUtil.applyProperties, AnimationBase.defaultName, store.removeRangeIn, and ShapeUtil.parseTokens.

This is a call-site rename, not a new behaviour. Each replacement keeps the same arguments and the same place in the control flow. The one exception is removeRangeIn, which takes an extra third argument, and I pass null for it. I still need to check what that parameter means. Probably it is an optional collector or callback, and null should reproduce what the old two-argument delete did. Wrapping the old names instead would keep two ways of doing the same thing, so I am changing the callers directly. The default name now comes from AnimationBase rather than ShapeNames. That is the part I most need to confirm gives identical strings for every LegacyShapeType, including types that may not have a name defined. Both insertFloating overloads must change together so styled and unstyled insertion stay consistent.

Tests should cover several things. Inserted shapes, inline and floating, should get the same default names as before. Deleting a range should remove exactly the content between start and end and record one "Delete Content" undo entry. Importing text through the parse path should produce the same map. The locking with setLocked, the BinaryIo.clearAll call and the rtiLayout handling stay untouched.